Three methods in Facing take a trailing parameter that does no real work but has a different, misleading name in each: `k` in atan2Angle, `inverted` in sendTargetPacket, `av` in flushPending. Readers cannot tell these are all the same kind of dummy argument. They should share one consistent, honest name.

In sendTargetPacket the final byte parameter is named `inverted`, yet it is only compared against 0 on the missing-channel path, where a nonzero value throws IllegalStateException. It inverts nothing. flushPending's comment already says its int argument is not read, and atan2Angle ends with a third int named `k`. As far as I can tell, these trailing arguments work as guard or placeholder values rather than data. Names like `inverted` invite someone to look for inversion logic that does not exist.

I am renaming all three to `check`, because that matches what sendTargetPacket does with its argument. I am leaving the signatures and types alone. Removing the parameters would mean touching every call site elsewhere, and the nonzero-throws guard must keep working. Because this is a rename of parameters only, callers and behaviour stay the same. There is nothing new to test beyond confirming that the file still compiles and that the guard still throws on a nonzero value.